In LoadingDialog, the dialog window is held in a local variable named `mWindow`. The `m` prefix is the usual mark for a member field, so the name misleads readers. The local should carry a plain name, matching the sibling dialog classes, so the dialog code reads the same everywhere. Behaviour must not change.

In the LoadingDialog constructor I take `dialog.getWindow()` into a local called `mWindow`. I zero its decor view padding, set the layout params width to MATCH_PARENT and write the params back. The problem is only the name: `m` signals a field, but this is a local, and a reader could go looking for a member that doesn't exist. ConfirmDialog and AppInfoDialog have the same block with the same name, so I'm renaming it to `window` in all three rather than in one file alone.

I'm doing a plain rename, not pulling the sizing block into a shared helper. Tidying that duplication would widen the scope past a naming fix. Every use of the local has to change together: getDecorView, getAttributes and setAttributes. Nothing needs a new test. Padding and full width should stay exactly as they were, so any existing check that the dialog fills the screen width is what I'd re-run.